Several methods in the index service use local variable names that say nothing about what they hold: list1, list2, inlet1, status1, type1, sn1 and sn_newa. In some places inlet1 is used for a key built from any index, not just index 1. This makes the code hard to read and review, and it invites mistakes when someone edits these methods later. Rename these locals so each name says what the variable holds. No behaviour should change: the same cache keys, the same values and the same results in the same order.

The index service builds its view objects from cached Modbus values. Many of its locals are named after the first case they handled, or are just numbered. In setD0Oper, setSn50Oper and the similar block for b0VVO, the key string "inlet1" has its "1" replaced by the device index, so the value is the inlet reading for whatever index is current. The local is still called inlet1, which suggests it always holds inlet 1. I want to rename it inletValue. The key literal "inlet1" and the replace call stay exactly as they are, because they build the real cache key.

In the consume-weight method, list2 collects the MtyConsumeWeightVo entries that end up in weightAll.setWeightList. Calling it weightVoList says what it is. In the serial-port method, list1 collects heater temperature entries built from AcIndexHeaterTempST, and list2 holds the single alarm ON/OFF entry. These become heaterTempList and alarmList. They are appended to list in the same order as before, heater temperatures first and then the alarm, so the output order does not change. The battery entry appears to be added to list directly before those two steps, and I leave that as it is.

The warm-light humidity block reads "heat_rh_status" into status1, so I rename it rhStatus. That block calls value.toString() without a null check. That is a real weakness, but fixing it would change behaviour, so it falls outside a pure rename. I leave it alone and may raise it separately.

In the PD lookup, type1 holds the type read from SystemConfig under PD_TYPE when the caller passes no sn or type. I want to call it savedType so it cannot be confused with the type parameter. The two branches for pdInMap and pdOutMap use sn_newa and sn1 for the first key in each map. Both branches do the same job, so I give them the same name, firstSn. Each one is declared inside its own if/else-if block, so using the same name twice does not collide. I also need to make sure firstSn does not shadow anything in an outer scope. The method has a sn parameter and pd, but probably nothing named firstSn. savedType likewise must not clash with type, which it no longer does.

I considered going further: pulling the repeated calibration and inlet logic out of the three set*Oper methods into a shared helper, or replacing the "1" string replacement with proper key formatting. Those would be cleaner, but they change structure and risk small differences in behaviour. The goal here is readability with zero change in behaviour, so I limit myself to renaming locals. The locals are all private to their methods, so nothing outside this file needs to change. I still need to check that every use inside each lambda and branch is renamed, or the file will not compile.

Since behaviour stays the same, the main check is that the file compiles and that existing tests still pass. A useful regression test would fill the cache for index 2 with calibration "0" and an inlet reading, then check that the D0 and Sn50 setters produce that reading followed by "%". It would also check that the serial-port list still puts heater temperatures before the alarm entry, and that with no saved sn, the PD lookup picks the first pdInMap key, or the first pdOutMap key when pdInMap is empty.